The movie filter screen has fallen out of step with the shared dropdown helper and the shared tag and title selection adapters it relies on. Those components have changed their methods and the item types their selection callbacks deliver, so the fragment no longer lines up with them and the build breaks. The filter screen needs to work as before. Tapping the type, order, genre, release or country headers opens the dropdown. Picking an entry stores its id, resets to the first page and reloads. Starting a load closes the dropdown.

The fragment wires five header layouts, type, order, genre, publication and country, to a single dropdown. Each click handler picks which list to show: the linear `typeList` with either `typeAdapter` or `orderAdapter`, or `gridList` for the tag-style choices. It then calls `show()` on `dropdownHelper` if that helper is not null. `loadMovies` calls `dismiss()` on the same helper before firing `ApiRequests.fetchScreenMovies`. The three tag adapters register a `SelectableTagAdapter.OnTagSelectListener` whose `onTagSelected` receives a `FilterItemBean`. The two title adapters register a `TitleSelectAdapter.OnTitleClickListener` whose `onTitleClick` also receives a `FilterItemBean`.

Those shared components are being reworked. The dropdown helper now exposes `showPopup()` and `dismissPopup()`. The tag adapter's listener hands back a `TagBean`, and the title adapter's listener hands back a `TitleItemBean`. Methods are being renamed in other places too; the search fragment's callbacks become `onTagSelected` and `onCancelClick`. So this fragment's anonymous listeners no longer override anything, and its helper calls point at names that are gone. That is a compile failure, not a behaviour bug.

There are two ways out. I could keep `FilterItemBean` in the listener signatures and add overloads or adapters in the shared classes. Or I could follow the new contracts here. Overloads would leave two parallel callback shapes in the shared adapters, and other screens are already moving to the new names. So I will update the five listener overrides to take `TagBean` or `TitleItemBean` and import both types. I will also switch the five show calls and the one dismiss call to the new helper names. I will leave the `FilterItemBean` import in place because the fragment probably still uses it elsewhere, perhaps for the data fed into the adapters. I still need to check that.

The body of each listener stays the same. It reads `bean.id` into `countryId`, `typeId`, `orderId`, `pubId` or `genreId`, sets `page` to 1 where it already did, and calls `loadMovies(true, false)`. That only compiles if both new bean types carry a public `id` field of a type assignable to those fields, so I need to confirm this. If the adapters now build their items by converting from `FilterItemBean`, I also need to confirm that the id is copied through and not re-indexed. Otherwise the API call would quietly filter by the wrong value. The country listener sets `page` before the id while the others do the reverse. That ordering makes no difference.

The null guards around `dropdownHelper` stay in every click handler and in `loadMovies`. A header tap before the helper exists should still be a no-op. A load triggered by refresh with no popup open should still not crash, which depends on `dismissPopup()` tolerating an already-closed popup. I should check that in the helper. Other callers of the helper and of both adapters across the project need the same renames. The build will point them out, but I should sweep for them rather than trust the first error.

A test should cover the behaviour, not the names. Tapping each of the five headers should open the dropdown with the right list visible: `typeList` for type and order, `gridList` for the rest. Selecting an item in each adapter should put that item's id into the matching request parameter with page 1. Calling `loadMovies` with a popup open should close it before the request goes out.